This screen's JSON handling goes through two imported helper classes with unclear names. Their members are single odd characters, and one setting is a bare field assigned `false`. Nobody can tell from reading which call parses and which serializes, or what that field controls. The same pattern sits in several other activities, including the transfer, saving-close and beneficiary screens.

I want the flight confirmation screen to use the standard Gson API directly, with readable calls. Parsing and serialization must behave as they do now, so the code can be read, maintained and checked against Gson's documentation.

Today the activity imports `o.u5dc` and `o.ufea3` and uses them in three places. In `onCreate`-style setup it builds an `ufea3` and calls `ˎ(string, FlightModel.class)` to read `EXTRA_DATA`. It then makes a `u5dc`, sets its field `ॱ` to false and calls `ˏ()`. `onTotalAmountClicked` serializes either `EmptyPayload.INSTANCE` or the flight model. `openCompleteScreen` builds a `u5dc`, clears `ॱ`, calls `ˏ()` and parses `rspMsg` into a `BaseEntity`. The shape of these calls matches Gson and GsonBuilder closely: an instance with `fromJson`/`toJson` overloads, and a builder whose boolean flag is cleared before `create()`. So I read `ufea3` as Gson, `u5dc` as GsonBuilder and `ॱ = false` as turning off HTML escaping.

I could wrap the helpers behind a local utility with named methods. That only adds another layer over the unclear names. Mapping each call onto Gson directly reads best and matches what the other activities are moving to: `ˎ(str, cls)` becomes `fromJson`, `ˎ(obj)` and `ˏ(obj, type)` become `toJson`, `ˏ()` becomes `create()`, and the flag becomes `disableHtmlEscaping()`. I keep the statement structure one-to-one, so results that are discarded today stay discarded. That includes the bare `create()` in setup and the `toJson` calls in the click handler. Whether they serve any purpose is a separate question.

Edge cases: `disableHtmlEscaping` only affects output. So for the `fromJson` paths the builder setting makes no difference, and `BaseEntity` parsing should match a plain Gson. A null or empty `rspMsg` or extra probably gives back null from `fromJson`. The existing code then dereferences `mBaseEntity.desc` and reads the flight model without a null check, and this change does not alter that. The same translation is needed in the other activities that import these helpers. `CloseSavingOnlineNewActivity` also imports a third helper, which maps to `JsonNull`.

A test should build a `FlightModel` JSON with cities, a depart ticket and passengers, and check that the screen parses it into the same fields. It should parse a `BaseEntity` response and check `desc`. It should also serialize a model containing characters such as `<` and `&` through the builder and check that they come out unescaped.